The widget action code builds its proto entries with cryptic single-letter calls such as WidgetKeyProto.q(), WidgetOptionsProto.q() and ByteStrings.f(...). Anyone reading it has to look elsewhere to learn that these create a builder or copy bytes into a ByteString. The calls should use descriptive names so the code reads on its own, with behaviour unchanged.

WidgetActionLambda has two branches for a NaechsterTerminWidgetReceiver. The first tags a WidgetKeyProto entry with the receiver's canonical class name and the payload string. The second builds a WidgetOptionsProto from a Bundle that is marshalled through a Parcel, with the bytes wrapped as a ByteString. Both branches start from a static factory named q(), and the copy step is ByteStrings.f(bytes, 0, bytes.length). I intend to call these newBuilder() and copyOf(...). Those names match what the calls do, and newBuilder matches the usual protobuf convention. The same renaming is happening in the composables, where DpSizes.h becomes packDpSize and CollectionOps.x0/y0 become sortedWith/take, so this file should follow that scheme. I am keeping the rest as it is: the d()/h/b() builder calls, the t/s setters and the recycle-after-marshall order. Renaming those is a separate step and would widen the risk.

Whatever declares q() and f() has to expose the new names. Every other caller then has to move with it, or it will no longer compile, and I still need to search for those callers. The copy keeps offset 0 and length bytes.length, so copyOf must keep f's semantics. It must copy the bytes and not wrap the array. A test should round-trip a Bundle through the options entry and check that the canonical name and byte contents survive unchanged.